The sync job service uses placeholder-style local names that hide what the values are. There are two lists called arrayList and arrayList2, a second broadcast intent called localIntent2, a loop variable bannerAds1 and a notification intent called intent1. Anyone reading the full-sync path has to trace each one back to its source to learn that one list holds profile IDs and the other holds notifications-tab sync times in matching order. I want these locals to carry names that say what they hold, so the sync logic reads correctly at a glance. Behaviour must not change.

In the full-sync branch, when pids arrives empty, the service walks every stored Company. It appends each company.PID to arrayList. For each PID it also appends one notifications-tab time to arrayList2. That time is either the stored per-profile value or the shared lastSyncTime, and the second case only happens while IsServerTimeOrEmptyStr is still false. arrayList is then turned into a string and stripped of brackets and spaces to form pids. arrayList2 is joined with commas into lastSynNotificationTabWholeTime. Nothing in the names arrayList and arrayList2 says that one holds IDs, the other holds times, or that they line up index by index. The comments already have to explain this, and they refer to the vague names.

I'll rename arrayList to pidList and arrayList2 to notificationTabSyncTimes. The comments that mention them need updating so they stay true: the one saying the times list stays in the same order as the PID list, one time per PID, and the one saying the joined string is empty when pids came from the intent. The related scheduling service gets a similar rename in the same pass. Its list PIDsForNotificationsTab is misleading because it holds times, not PIDs, and it becomes notificationsTabSyncTimes. Keeping the vocabulary close across both services helps anyone comparing the two sync paths.

The other renames are smaller. localIntent2 is the broadcast on "custom.intent.action.fav.sync_completed", so favoritesSyncIntent describes it. bannerAds1 in the loop over syncResponse.getBannerAds() can simply be bannerAds. The name is not otherwise used inside that method region, so it does not collide. intent1 in the notification builder becomes intent. Before settling on that, I need to check that no parameter or other local named intent is in scope at that point in the enclosing method. If onHandleWork's parameter were in scope, Java would reject the redeclaration. I'll confirm the enclosing method's signature before settling on the name.

I'm deliberately not touching anything else in this pass. That includes the raw new ArrayList() constructors, the string-replace flattening of pids, the typo in insertBannderAdds, and the SlapshScreenActivity name. Those are real oddities, but changing them either alters types or reaches into other classes, and this task is purely about readable local names. The DatabaseQueryManager helper nz becoming nullToEmpty follows the same idea. It is private to that class and its call sites move together with it.

There are no edge cases in behaviour, because only local identifiers and comments change. The broadcast action strings, the extra key "isFromDataSync", the preference keys and the order of list insertion all stay the same. The one risk is a missed reference to an old name, which the compiler will catch.

For verification, a compile is the main check. A test that does a full sync over two companies is still worth pinning down. One company should have no stored notifications-tab time while IsServerTimeOrEmptyStr is false, and the other should have a stored time. The test should assert that pids comes out as "PID1,PID2" and that the joined times keep the same order, with the first entry being lastSyncTime. A run with IsServerTimeOrEmptyStr already true and still no stored time for that company should yield an empty string in that slot. A call with explicit pids should produce an empty joined times string.